The system-notification tab on the message screen always shows its empty state, even when the account has system messages. The screen already requests the messages from the server, but the reply only goes to the log and never reaches the user. The system tab should list each message with its title, content and time, and keep the "暂无消息" placeholder when there are none. Without this, users cannot read notifications the app already fetches.

Right now MineMessageActivity builds the two fragments, wires them into the ViewPager through SlidingTabLayout, and then enqueues Netapi.message("1"). onResponse only prints response.body() and onFailure prints the stack trace, so the reply goes nowhere. SystemCastFragment only inflates fragment_message and loads nothing. The gap is simply that the result is never handed to the tab. The fragment has no presenter, and giving it one for a single call seems heavier than needed. So in onResponse I will parse the body with Tool.jsonData2Model into a MessageModel, cast fragmentList.get(1) to SystemCastFragment and pass the model to a new showMessages method. Index 1 is the system fragment because the titles follow the fragment order.

The awkward case is timing. The reply can arrive before the ViewPager has created the fragment's view. showMessages therefore stores the model and returns when getView() is null, and onViewCreated replays it. The body may be null on a non-success status, so parsing has to tolerate null, which I still need to check in Tool. The fragment also has to guard against a null model and empty data, and in those cases it leaves tv_noMessage visible. A failed request stays logged only. I also need MessageModel, an item_message layout and SlimAdapter binding. Tests should cover a reply that arrives before and after the view exists, plus null and empty data.